In MainActivity's message handling, the comments and a local variable still talk about a "route" even though the value involved is the id of a cancelled ride, as held by the app helper's getCancelledRideId/setCancelledRideId. Anyone reading this code is misled about what is stored and compared. The wording should describe the cancelled ride id, and behaviour must stay exactly as it is.

When a message with an "idm" greater than 0 arrives, the handler calls setCancelledRideId. It stores the message's "ids" if "msg" equals "CANCELADA", and "0" otherwise. The comment above that call still says "setRoute" and "route". Later, when a ride is accepted, the handler reads getCancelledRideId into a local named currentRoute. It compares that value with the text form of currentRide.getId() and clears it to "0" on a match, so the new offer is not shown as cancelled. The name and the comment around it say "cancellation route", which no longer matches the accessor. Probably the accessors were renamed at some point and these spots were missed.

The fix is naming only. I'll reword both comments to speak of the cancelled ride id and rename the local to cancelledRideId. Every call, string comparison and literal "0" stays as it is. I'm not touching the logic, even though the first comment describes a value that a later branch overwrites. The other files changing alongside are cosmetic too, so behaviour should not move. A test, if one exists, should check that accepting a ride whose id equals the stored cancelled id resets it to "0", and that a different id leaves it alone.